Reading an icon file's header (for thumbnails, and in the animation utilities) leaves the file open afterwards. Descriptors leak, and the file stays locked or busy after it has been read. Every read should release the file, and a test should prove it.

In FastA, the header read opens a FileInputStream inside a plain try block, and nothing visibly closes it. The comment notes that the method returns null unless the marker string is found, so early returns leave the stream open. AUtils does call fis.close(), but only at the end of the try body. Any IOException thrown before that line still leaks the descriptor. I'll turn both into try-with-resources, so the stream closes on every path, including exceptions and early returns. That is cleaner than adding finally blocks, and the existing catch of IOException in AUtils stays as it is.

To pin this down, the thumbnail test in AnimationTest, which goes through FileUtils.getImage with the fast path, should afterwards assert that the file is no longer open. I'll add a helper that lists /proc/self/fd and compares canonical paths with the file's. This only works where /proc exists, so the test probably assumes Linux.